The sign-in dialog sometimes never shows an error after a failed sign-in. It only listens to the sign-in object that the activity's signIn call returns. When the operation has already finished by the time that call returns, or when the activity starts the sign-in again later, the outcome is lost, the error text stays hidden and the dialog looks stuck. The dialog should report the result of every sign-in started while it is open, including one that ends at once. A test should cover that case. The library page should also receive a partial update when a folio's descriptor changes.

Today the screens test uses the normal background executor, so every operation runs on another thread and the existing sign-in test polls with await until the dialog closes. That hides the problem. By the time the fragment attaches its handler to the returned SignIn's removed signal, the operation has usually not finished yet. If an operation runs to completion inside the signIn call, the removed signal has already fired, and addOnce is attached too late. If signIn returns null because the activity will retry, nothing is attached at all.

The fix is in the fragment, not here. It now subscribes to the library model's changed signal while its view exists and attaches to any SignIn that shows up as a new value. Registration is dispatched before the operation runs, so the handler is in place even for an immediate finish. I choose this over patching the return path, because a null return or a later retry can only be seen through the model. The fragment also has to unsubscribe in onDestroyView, or it leaks handlers across dialogs.

To reproduce the race in this test class, I need operations to run on the calling thread. The class already builds test applications by overriding getModules, so I add another TestApplication subclass. It appends an overriding Dagger module that provides a BackgroundExecutor whose execute simply calls run. The new test selects it through @Config. It starts the stub, opens the dialog, enters only a password and clicks sign in, and then checks right away that sign_in_error is VISIBLE. There is no await, because with inline execution everything has finished when performClick returns. Under the old fragment this assertion would fail, and that failure is the point of the test. I am assuming the stub rejects a sign-in with an empty user name. I should confirm that against the stub before relying on it.

I also extend the existing test of library page updates. After the folio-map update it already checks, I build a FolioDescriptor that carries only a date of 86400000 ms. I run a LibraryModelTest.Job that calls folio.updateWith with that descriptor, inject the job from the application graph plus LibraryModelTest.TestModule, and start it with Runnable::run so it completes synchronously. The last URL loaded into the page should then target folioMap['spring'] and contain {"date":86400000}. This pins down that a property change reaches the page as a partial update serialised with the date as epoch milliseconds, and not as a full reload. The second addition needs a java.util.Date import, and the first the BackgroundExecutor import for the module.

Elsewhere, PropertyChange drops its old value since no listener reads it. The new handler uses only getNewValue, so that is consistent with the change.